The networking helper has some readability problems. The tracking request passes a bare 0 for the HTTP method, with a comment explaining that 0 means GET. The image loader setup keeps a local variable that is used only once. The network object in the queue setup is named `networkShare`, which is unclear. I want these cleaned up so the code reads plainly, with no change to behaviour.

In `sendTracking` the code builds a `TrackingRequest` with the literal 0 and a comment saying it means GET. Volley already has a named constant for this, `Request.Method.GET`. Using it makes the comment unnecessary, and the call stays correct even if someone later reads it without that context. It needs an import of `com.android.volley.Request`. The same magic 0 appears in the animated renderer's `ByteArrayRequest`, so I am making the same replacement there to keep things consistent. In the image loader setup, the local `requestQueue` only passes `getRequestQueue(context)` to the `ImageLoader` constructor. I am inlining that call, which also stops the local from sharing a name with the static `requestQueue` field that the queue builder assigns. In the queue builder, `networkShare` becomes `network`. It is just the `BasicNetwork` over a `HurlStack`, and nothing about it is shared.

None of this should change behaviour. The method value, the queue instance and the cache setup all stay as they are. No new test is needed. Checking that tracking still fires as a GET and that images still load through the shared queue is enough, plus a compile check that the new import resolves.